The permissions library in com.taldarel.permissions no longer goes through `PermissionUtil`. Its permission checks and request builder now come through `PermissionHelper`. The payment result screens still import and call the old class, so they no longer build against the updated library. `PaySuccessActivity` is one of them, along with the failure, close-order and H5 bridge screens. These screens must keep their current behaviour. They should speak the refund, voucher-verification and amount announcements only when READ_PHONE_STATE is granted, and otherwise stay silent. They just need to work with the library's current API.

In `PaySuccessActivity` there are three places that check READ_PHONE_STATE before submitting an `OrderItem` to `SpeechManager` in queued mode. The first is the refund-accepted message. The second is the "商品核销" voucher branch. The third is the amount announcement, which also checks the "boolean_local_receivables" pref, defaulting to true. All three call `PermissionUtil.isGranted` with either `context` or `PaySuccessActivity.this`. The library's entry point is now `PermissionHelper`, so the import and these calls have to follow it.

I will swap the import and call `PermissionHelper.isGranted` with the same arguments. That keeps the conditions exactly as they are: the same permission, the same `SpeechManager.getInstance(context) != null` guard, the same pref check and the same queued play mode. I am not writing a local wrapper to keep the old name alive. Every caller is moving to the new class anyway, and a wrapper would just be one more indirection to maintain.

The other screens need the same treatment. `PayFailureActivity` and `H5BridgeActivity` use `isGranted`, and `H5BridgeActivity` also uses `with(...).permission(...).request(...)` with `PermissionListener`. That listener still lives in the same package. `CloseOrderActivity` calls `hasPermission`, which I am converging on `isGranted`. I assume the two checks are equivalent, but I still need to confirm that in the library. The H5 bridge also moves to the renamed dialog classes, `CommonDialog` and `TopTipDialog`.

There is no new logic, so the main test is that the project compiles. Beyond that, a test should pin down that the announcement is submitted when the permission is granted and skipped when it is denied, for the refund, voucher and amount paths. It should also check that the amount path still respects the pref when it is set to false.